Two small glitches on the 3D order creation screen. When the page is scrolled to exactly 200, the header is left between its faded and fully shown states. Joining the queue also pops a stray error toast reading "20分钟" on top of the success dialog. Both should look right.

In the scroll listener, the header fades by a fraction `f` across the scroll range. The block that snaps it fully on is guarded by `scrollY > 200`, so it only takes over for positions strictly above 200. At exactly 200 the snap never runs: `titleText`, `headViewBg` and `topTitle` are left on the interpolated alpha values. It depends on how `f` is computed above, which I should check. Making the snap fire at 200 or more fixes the boundary. I can do that without touching the fade formula, and anything past 200 behaves the same as now.

`showJoinQueueSuccessDialog` opens with `ToastManager.imageToastError("20分钟")`, which looks like leftover debugging. It shows an error-styled toast right before a success message. I am deleting just that call and keeping the spannable text built from the same fixed "20分钟".

To test, scroll to exactly 200 and confirm the title is fully opaque and `topTitle` is hidden. Then join the queue and confirm no toast appears.